When an album photo or video finishes uploading, or fails, the result goes out through the view model's `loading` stream. That stream is declared to carry only a Boolean, yet it receives a status code paired with the file's id. Upload outcomes need their own channel so screens can tell which file succeeded or failed.

Today, when `resource` is a `Resource.Success` and `uploadStatus` already tracks the file's uniqueId, the lambda pushes `Pair(2, uniqueId)` into `viewModel.loading`. On `Resource.Error` it pushes `Pair(3, uniqueId)` and marks the file false in `uploadStatus`. But `loading` is a `SequentialLiveData<Boolean>`, so those pairs don't match its type. An observer expecting a Boolean spinner flag cannot make sense of them.

I'm adding a dedicated `mediaUploaded` stream of `Pair<Int, String?>` on the view model, documented as 2 for uploaded and 3 for failed. I'm pointing both branches here at it and leaving `loading` for plain busy state. The other option, widening `loading` itself, would mix unrelated meanings in one stream.

The view model's upload launch is also being changed, and whatever observed the old pairs on `loading` probably has to move to `mediaUploaded`. That still needs a look. A test should check that success emits (2, id), that error emits (3, id) and sets `uploadStatus` false, and that a file not present in `uploadStatus` emits nothing.